When a company report is turned into the message renderer's view model, the attached files come from the report's general file collection, not its uploadable files. So the message card lists the wrong set, and the "no uploads" error is judged on the wrong set. Both should use the report's uploadable files.

In this mapper, mapWithErrors builds a MessageRendererViewModel with files taken from companyReport.files. It also sets loadedFilesError when that collection is empty. mapPlain copies each entry of companyReport.files. The rest of the message card now deals with uploadable files. The adapter picks its layout by whether a file has a remote id, and the binding gains a load-file layout and a load-error text. So the mapper has to feed the same collection. I am switching both mappers to companyReport.uploadableFiles. That keeps the list and the emptiness check built on one source, and the "no uploads" flag then means that no uploadable file is present. I keep toList() in one mapper and map { it.copy() } in the other, because the two differ on purpose in whether entries are copied.

The copy call assumes that the uploadable file type still supports copy(), so it is probably a data class. That is worth a quick check. Other consumers of CompanyReport that read files may need the same review. The message rule under 30 characters stays as it is. A test should pin down that the files list and the error both follow uploadableFiles. It should cover an empty uploadable collection, a non-empty one, and mapPlain returning copies and not the same instances.